The loop in `PaymentOrderManager.verifyOrderId` keeps its counter and task reference outside the loop, so they outlive it for no reason. The flag in the order-removal method is named `move`, which hides what it records. This should be a pure readability cleanup that makes both easier to follow, with no change in behaviour.

In `verifyOrderId`, `j` and `task` are declared before the loop and assigned inside it. Neither seems to be read after the loop, so their wider scope only makes the reader check whether they are. Declaring `j` in the for-header and `task` where it is created keeps each one inside the loop. That should compile the same way, as long as nothing later in the method uses them. I need to confirm that in the rest of the method.

In the removal method, the boolean is set when an entry in `vectorOrderIds` matches `_orderId` and is removed. It then decides whether `updateOrderId` and `testPrintf` run. `move` does not describe that, so I'll rename it `removed` and leave the logic alone. The flag is local, so no other code has to change. Because behaviour stays the same, existing tests should pass unchanged. A useful check is that removing a known order ID still triggers the update, and that an unknown ID does not.